The paging and response models expose their data through single-letter accessors. Callers read a page's items with `a()`, its total count with `b()` and its page count with `c()`. `Response` also uses `a()` for the status code and `b()` for the payload. In the anchor recommend screen, the "load more" and "all loaded" decisions depend on `b()`, and nothing at the call site says this is the total count.

I want these accessors to have descriptive names that say what they return, and I want every caller updated to use them. Pagination and load-more behaviour must stay exactly as it is.

Today this fragment reads two `PageList<AnchorInfo>` objects, `myFocus` and `recommendPage`. It calls `a()` for the list of anchors and `b()` for the total used in every "is there more?" check. The refresh path shows the recommend list and calls `refreshLayout.C()` when the adapter holds fewer than `b()` items, and `o()` otherwise. The focus "点击加载更多" button follows the same rule, and a null `myFocus` is treated as fully loaded. The load-more callbacks append the new page with `addData`. They then switch to the finished state once the adapter size is at least `b()`, which sets "已全部加载完成" for focus and calls `o()` for recommend. The code works. The trouble is that `a()` and `b()` say nothing at the call site, which makes these threshold checks easy to misread.

The fix is to give `PageList` named accessors: `getList()` for the items, `getTotal()` for the total count, and `getPages()` for the page count that replaces `c()`. `Response` gets the same treatment, with `getCode()` and `getData()`. I am doing a straight rename rather than adding the new names as aliases next to the old ones. Aliases would leave two spellings in circulation, and new code would keep picking up the opaque ones. With a rename, the compiler points to every call site that still uses an old name, so nothing is missed silently.

The main risk is changing semantics by accident. Each condition has to keep its exact operator and its null guard. The has-more checks stay as `size < getTotal()` behind the `recommendPage != null` and `myFocus != null` checks. The done checks in the load-more callbacks stay as `size >= getTotal()`. Those callbacks already dereference `myFocus` and `recommendPage` without a null check once `isSuccess()` holds, and I am not touching that. `recommendPage` is still replaced by the latest page before its total is read. I also need to confirm that `PageList` and `Response` are parsed by Gson through their fields rather than through accessor names. If so, renaming the methods does not change deserialization. This probably holds, but it still needs a look.

Outside this fragment there are other callers. `GsRecordFragment` and `GsRecordVM` read `a()`, and `GsRecordVM` also takes `totalPages` from `c()`. `MySystemMessageFragment`, `GroupChatActivity` and `FollowedVM` use `Response.a()`/`b()`. `MySystemMessageFragment` and `GroupChatActivity` also build types with `ParameterizedTypeImpl.a(...)`, which I will rename to `get(...)` in the same pass for consistency. Any other user of these classes across the project also has to move over, and the build will list them.

A test should pin down the boundaries that the rename must not shift. With 20 recommend items loaded against a total of 45, `C()` must be called. With a focus total of 25 and 10 shown, the button must stay enabled with "点击加载更多". Loading a page of 5 onto 20 against a total of 25 must disable it with "已全部加载完成". A null `myFocus` must disable it as well. For `Response`, a code of 200 must still trigger the success branch in `GroupChatActivity`.